The builder for the SSC000036 message writes presence flags on its result object under names like hasNickname, hasNobleId and hasHead. The message class is renaming those fields to the nicknameSet / nobleIdSet / headSet style. The builder has to follow that rename so it still compiles, and so that setting or clearing nickname, nobleId and head keeps recording whether each field is present.

Today each setter in the builder sets a boolean on `result` along with the value. setNickname and setHead reject null and then set hasNickname or hasHead to true. setNobleId sets hasNobleId. The clear methods set the flag back to false. They also reset the value: clearNickname and clearHead use the default instance's getNickname and getHead, so those getters never return null, and clearNobleId uses 0. The message class is renaming these flag fields, probably because names like hasNickname read like, or clash with, the public hasNickname() accessors. Once that happens the builder will not compile until it writes the new field names.

I am only renaming the fields the builder writes. The null checks and the value reset in each clear method stay exactly as they are. I could add setter methods on the message instead, but that would change the pattern the rest of the builder uses. I still need to look at the other places that touch these flags and update them: the message class itself, its hasX() accessors, mergeFrom, and the serialization code. A test should set each of the three fields and check that hasX() returns true. It should then clear each field and check that hasX() returns false and that the getters return the default value.